The home goods list misbehaves in three places. When more goods are loaded, the adapter reports too many inserted rows, which can corrupt the RecyclerView's state or crash it. When there is more than one banner row, the page-indicator dots of one banner track the swipes of another, so the wrong dot is highlighted. An ad whose server-supplied width is zero gets a meaningless aspect ratio. Each banner should track its own selected dot, appended rows should be reported accurately, and a zero width should be treated like an unknown size.

setData takes itemCount and the new list datas, swaps mData to datas, and then calls notifyItemRangeInserted(itemCount, datas.size()). From the call I take itemCount to be the old row count and datas to be the full combined list, old rows plus the new ones. If so, the real number of new rows is datas.size() - itemCount. Reporting datas.size() makes the RecyclerView believe the adapter holds itemCount more rows than it does, and that is the kind of mismatch that triggers inconsistency exceptions. I will report datas.size() - itemCount instead and reword the doc comment to say so. Callers should pass the old count and not a page size. Each call site still needs a look to confirm that.

The banner bug comes from curIndex. It is a single field on the adapter, and its comment says it is shared by every banner row. The onPageSelected callback even guards with curIndex < pageCount because the value may come from a banner with more pages. The trouble is that swiping one banner moves the highlight state of every other banner. Newly bound rows also inherit whatever index was last set, so the dot highlighted at bind time can be wrong.

Keeping a map from adapter position to index is one option, but then positions shift and recycling needs extra bookkeeping. The state belongs to the view being bound, so I will put an int curIndex on BannerViewHold and remove the adapter field. Binding already calls llDot.removeAllViews() because holders are recycled. At the same point I will reset the holder's curIndex to 0. The rebuilt dots then highlight index 0, which should match where a freshly configured banner starts. That assumes the Banner resets to its first page when it is set up again, and I still need to check that. onPageSelected will read and write bannerViewHold.curIndex. I will keep the curIndex < pageCount guard as cheap protection against an out-of-range index, and trim its comment so it no longer talks about sharing.

For ads, the code parses width and height when NumberUtils.isNum accepts them and leaves each at 0 otherwise. It then computes height / width. With a zero width that is float division, so it gives Infinity, or NaN when the height is also zero. NaN != 0 is true, so that value goes into setWidthHeightRatioAd instead of taking the plain-load path. The same is true of Infinity. The comment already says a zero or non-numeric value should give ratio 0, but it only mentions height. I will compute the ratio as 0 whenever width is 0 and extend the comment to cover width too.

Nothing else has to change for these fixes. The ratio branch and the banner dot layout inflation stay as they are. The only new state is the field on the holder.

Tests should pin down four things. Loading a second page fires one insertion at the old count whose size equals the number of appended items, with no inconsistency exception. Two banner rows with different page counts keep independent dot highlights when only one of them is swiped. A recycled banner holder starts again with dot 0 selected. An ad with width "0", or a non-numeric width, takes the plain image-load path and not the ratio path.